The binding class for the time-statistics screen does not build cleanly. It declares that it implements ViewBinding but never imports that interface. Every nullability marker on its fields, constructor and factory methods uses the unclear annotation names n0 and p0, which are not the standard AndroidX annotations. The class should compile against androidx.viewbinding and carry the ordinary AndroidX non-null and nullable annotations, like the other layout bindings being brought into line alongside it. Lint and Kotlin callers then see correct nullability, and the screen's binding can be used without local workarounds.

TimeStatBinding already has the right shape. It is final, says it implements ViewBinding, keeps the LinearLayout root private behind getRoot, exposes the three radio buttons, the radio group and the two SimpleHistogram views as public final fields, and offers the usual one- and three-argument inflate plus bind. Two things are wrong. The ViewBinding type is referenced but never imported. Every nullability marker is written as androidx.annotation.n0 or androidx.annotation.p0. It is unclear what those names are meant to be, and they probably don't resolve to anything in the AndroidX annotation library, so the file fails to compile or at best gives tools no nullability information.

From the usage the intended meaning is plain. n0 sits on the root, every child field, every constructor parameter, the inflater parameters, the bind parameter and every return value, so it stands for NonNull. p0 appears only on the parent ViewGroup of the three-argument inflate, which the one-argument overload calls with null, so it stands for Nullable. I'll replace n0 with androidx.annotation.NonNull and p0 with androidx.annotation.Nullable throughout, and add the import for androidx.viewbinding.ViewBinding next to the other imports.

I keep the fully qualified annotation form rather than importing NonNull and Nullable and shortening them. That form is what the file already uses, and the sibling bindings I'm fixing at the same time (ActivityNetDetectedBinding, ActivityPeriodSettingBinding, MessageTypeBinding) use it too. Matching them keeps these classes consistent and limits the edit to the names themselves. I also don't touch the structure of the methods. inflate still inflates detached with attach set to false and adds the view by hand, and bind still looks up each required child in turn. Only the annotations and the import move. Unlike two of the siblings, this class already declares ViewBinding and names its accessor getRoot with @Override, so nothing needs renaming here.

The edge cases are about keeping annotations where the behaviour actually is. The parent parameter must stay Nullable because the one-argument inflate passes null. The existing comment notes that attachToParent true with a null parent ends in a NullPointerException at addView, and I'm not changing that behaviour. getRoot must stay NonNull and keep returning LinearLayout, since bind casts the inflated root to that type. The constructor parameters stay NonNull, which only holds because bind checks each child before constructing. The split across lines of the long constructor signature is just formatting.

Beyond this file, I should search the module for any other remaining uses of n0, p0, or the y9 interface with its b() accessor, since the siblings show the same pattern. Callers that invoked b() on the converted siblings will need to call getRoot instead. That still needs a look across the project. The build also needs the viewbinding and androidx.annotation artifacts on the classpath, which is probably already true given the other bindings, but I'll confirm.

For tests, the key one is that the module compiles. Beyond that, a small instrumented or Robolectric check would pin the behaviour down. Calling inflate with a LayoutInflater should return a binding whose getRoot is a LinearLayout and whose rbToday, rbWeek, rbYesterday, rgTime, shDurationStatistics and shTrafficStatistics are all non-null. inflate with a real parent and attachToParent true should leave the root as a child of that parent. bind on a view lacking one of the required children should throw, with a message carrying the missing resource name, so the lookup order and reporting are unchanged.